In OverviewActivityMeasurementFragment, the code that decides whether to open the goal settings or the activity input screen casts activityBase to HMBaseViewBindingActivity before reading its sharedPref. The cast adds noise and hides the real type. It should read the preference directly from activityBase, with the navigation unchanged.

The branch reads isFirstTimeGoalDefaultActivitySet() on sharedPref. If it is true, it pushes inputActivityFragment. Otherwise it pushes the GoalSettingsActivityFragment instance so the user sets a default goal first. The same block already calls activityBase.getResources() without a cast. That suggests the cast to HMBaseViewBindingActivity is redundant, probably because activityBase is already declared as that type or a subtype that exposes sharedPref. I still need to confirm the declared type of activityBase. If it were a plain Activity, dropping the cast would not compile.

I am only removing the cast. I am not adding a local variable or changing the condition, so the check and both pushFrg calls stay exactly as they are. Nothing else needs to change. A test should pin down that the input fragment is pushed when the flag is true and the goal settings fragment when it is false.